The login job test checks that a failed sign-in sends the chosen language ("lang=de") to the server, but it never checks that picking a language on the login screen is saved. The test should prove that choosing "Spanish (United States)" from the language dialog stores the "es" code, so a broken picker gets caught.

Right now the test signs in with a wrong password, waits for a toast, and asserts that the last server request carries lang=de. The language picker itself is never exercised. That means a regression in how a selection turns into the stored code would go unnoticed, for example a regional variant that should reduce to its base language. I extend the same test: tap tvLanguage, take the latest dialog through ShadowDialog, and find the entry in the lvLanguage list whose languageFullName matches the spanish_united_states string. I match on that resource string instead of a fixed index, so reordering the list doesn't break the test.

To select the entry I call performItemClick with a view from the adapter. That runs the real OnItemClickListener rather than setting the preference directly. Then I assert that ShPref's language_code_key_pref equals "es". That pins down that the US Spanish entry stores the bare "es" and not some region-qualified form. If the stored value turns out to be different, the mapping from entry to code needs a look first.